The top music videos fetch uses the old repository and mapper calls, and these don't match the consolidated API that the rest of the home, search and chart loaders use. It should load charts for the current locale's region and map songs the same way other screens do, so it keeps compiling and behaves consistently.

Right now fetchTopVideos calls HomeRepository.getMusicCharts(AppContext.get()) and converts each item with DownloadMapper.mapToSong. Other loaders are moving to a single set of names: HomeRepository.getCharts keyed by HomeRepository.locale.gl, the same call ChartSongLoader switches to, and DownloadMapper.toSongEntity in place of map, toSong and toSongListItem. If this function keeps the old names, it probably won't build once those names go away, and it would be the only place that picks the chart region from the app context and not the locale. I'll make the same switch here rather than keep a wrapper around, so there is just one way to fetch charts and one way to map songs.

The logic stays the same. It still looks for the section titled "Top music videos" and tags each song "top". It still does a hard SongItem cast, which throws on any other item type. It still leaves the sink and songChart unchanged when no such section exists. I still need to check whether AppContext is used anywhere else in this file, or whether its import can go. A test should check that the "Top music videos" items map to entities tagged "top", and that nothing is written when the section is missing.